When a string has several links that use the same start and end tags, every link gets the position of the first tagged span. The later spans end up with wrong or overlapping ranges. Each link should cover its own tagged text, in order.

Right now each link's range comes from textWithTags.indexOf(link.startTag) and indexOf(link.endTag), both searched from the start of the string. Then offset(i) is subtracted, which is probably the length of tags already stripped by earlier links. If two links share tags like "<a>" and "</a>", link i finds the first pair again. Subtracting the offset of the earlier links then shifts its range to the wrong place, or even before the text starts. Link i should be matched to the i-th tagged span.

I'll keep a running searchFrom position. For each link I look for its start tag from searchFrom. I look for its end tag only after that start tag, so a closing tag that comes earlier can't be matched. Then I move searchFrom past the end tag. This matches the existing assumption that links appear in order, without writing a parser. The range math with offset(i) stays the same. I haven't designed for a missing tag here, where indexOf returns -1. A test should have two links with identical tags and check that the second annotation covers only the second span. Distinct tags should also still work.